Picking "Social wall" or the voice chat bot in the side menu does nothing today, because the menu has no screen for those entries. The wall should open with the company's posts, and the bot entry should open the voice chat bot. Both are part of the social wall and bots work (issue 13).

The menu code in ActivityBaseMenu turns a menu item's type string into an Intent through a switch. It handles "WEBCONTENT" (which reads a setting), "SERVERSTATUS", and others. "SOCIALMEDIA" and "VOICECHATBOT" have no case, so those entries get no intent to start. I'll add both cases in their own region next to the content screens. The wall goes through ActivitySocialMediaAggregator.Launcher.createIntent and passes the menu title. The voice chat bot needs no extras, so a plain Intent to ActivityVoiceChatBot is enough. Neither case reads a setting, so unlike WEBCONTENT there is no null check to make.

The activities and their manifest entries come in other files, and the manifest still needs a look. The tests drive the real menu from the signed-in home screen. They should check that opening "Social wall" lands on ActivitySocialMediaAggregator and shows the posts. The bot entry should open ActivityVoiceChatBot.